Several Kotlin files in the camera and recognition screens still end statements with Java-style semicolons. The car plate activity has the most, around bitmap creation, Mat cropping, matToBitmap calls and camera parameter lookup, and the related presenter, driver, certificate and car-info screens have a few more. Kotlin does not need these semicolons, the IDE flags them as redundant, and they make these files look inconsistent with the rest of the Kotlin code. The wanted outcome is that these statements end without semicolons and that behaviour stays exactly as it is.

The car plate activity crops the detection rectangle out of a camera Mat in several places: in imgJumpNext, in the per-frame detection path, after recognition finishes, and when collecting a bad sample for upload. Each time it builds Mat(mat, minRect) and copies the crop into plateBitmap with Utils.matToBitmap. Many of these lines end with a semicolon. So do the Bitmap.createBitmap calls that size plateBitmap from minRect, the matToBitmap into testBitmap, and the mCamera.getParameters() call in the flash toggle. In Kotlin a trailing semicolon on a single statement does nothing, so this is lint noise and not a bug.

What I want is a file where none of these statements carries a semicolon. The same pattern shows up in the files that change alongside this one. The plate and driver presenters end their ToastUtilsShargoo.Toast calls with one. CarDriverActivity has semicolons on startScanAnimation, isRuning and the reset in the finally block. CarCertificateActivity has them on correctMat, isCapt and in getdp2px. CarInfoFragment has one on the postion substring. I'm cleaning those in the same pass so the screens stay consistent, and none of them needs a separate fix.

I could also tidy other things the code invites, such as the misspelled local hegiht_r, the repeated findViewById lookups, or the crop-and-save logic that appears three times. I'm leaving all of that alone. This pass should be one that a reviewer can read as purely mechanical. Renaming or pulling out helpers would mix real changes into a formatting change and make it harder to confirm that nothing moved.

The main thing to watch is that I only drop a semicolon where it ends a complete statement on its own line. Every site here is a line-final semicolon after a full expression or declaration, so removing it cannot join two statements or change how a line is parsed. That includes the Bitmap.createBitmap calls that span several lines, where the semicolon comes after the closing parenthesis, and the TypedValue.applyDimension(...).toInt() chain in getdp2px. I'm not touching any semicolon inside a string literal or a one-line statement sequence.

Nothing else has to change. The calls keep the same arguments and the same order. The getParameters() call keeps its Java-style getter form; only the terminator goes. The @Volatile annotations, the release calls and the finally blocks are untouched.

No behavioural test needs to change, because runtime behaviour doesn't change. What I need to confirm is that the module still compiles and that the Kotlin redundant-semicolon inspection no longer reports anything in these files. If there is an instrumented or manual check for plate capture, a quick run is reasonable reassurance: crop, save, flash toggle and bad-sample upload should behave the same. It shouldn't be needed to trust the change.